The Compose previews for the challenge landing footer in its "challenge ended" state (US, French, Spanish and Australian locales) no longer compile. They still pass the old end-date argument to `ChallengeLandingFooterUiState.ChallengeEnded`, but that state now takes the date under a different name. The previews need to build again and keep rendering the same fixed date in every locale.

Each "ended" preview builds `ChallengeLandingFooterUiState.ChallengeEnded` with the named argument `endDate = Date(1690981788077)`, plus a `FormatDateContext` with UTC and a locale-specific `Locale`. No other code file is changing alongside this one, so the rename has probably already happened in `ChallengeEnded`. That would leave these call sites as the only broken ones. I should check that the parameter is now called `completedDate` and keeps its `Date` type before I rely on it. The new name also fits the meaning better: it is the date the challenge finished.

The fix is to pass the same `Date(1690981788077)` under the name `completedDate` in all four previews. I could switch to positional arguments, but that would hide the meaning and break if the constructor's parameters are reordered. I won't keep the old name with a deprecated alias either, because a name only previews use isn't worth that. Keeping the timestamp and each `FormatDateContext` as they are matters: the French preview's comment says the shared date lets the formats be compared side by side. There is no runtime behaviour here to test. The check is that the module compiles and that the four ended previews still render the same date in each locale.